The merge screen cannot run its flow because the step it asks for, kind 12, has no behaviour: the dispatcher throws "No step of kind 12". Opening the merge screen and compressing two clips should work, with the output lasting the sum of the clips' lengths.

ActivityAction dispatches on kind. Kind 2 loads the splash's app-open ad and kind 3 calls goToNextScreen on the StartActivity. Any other kind falls to the default branch, which throws IllegalStateException. The class comment says kind 12 belongs to the merge screen's result-helper callback but has no body. The merge screen probably builds its lazy activityResultHelper, the banner loader, through this supplier. Until kind 12 returns something, the first access to that helper throws, so the merge flow cannot start.

The fix is to have kind 12 return a new AdLoader built on the target, cast to Activity. That cast is only as wide as AdLoader needs. I add it next to the other cases rather than creating a separate supplier, because the merge screen already routes through this kind. The class comment also needs updating. A Robolectric test should open MergeVideoActivity with two clips of 3 and 2 seconds, press compress, confirm the watermark dialog, and check that the rendered output lasts about 5 seconds. For that, the fixture has to build VideoItems with a uri and report audio metadata, and the video scan should fill in uri too.